The test for NewGiftPlotFiveActivity presses the coupon button by calling performClick on the R.id.iv_btn view. That skips what a user actually sees and taps. The test should press the on-screen "立即查看优惠券" control the way a user would. That way it also catches a button that is hidden, covered or unlabeled.

Right now the test sets up NewGiftPlotFiveActivity and waits for the single /api/fiveDialogMark call carrying the token. It then calls performClick on the view found by R.id.iv_btn. Next it checks that CouponsActivity starts and that the activity is finishing. A direct performClick works even when the button is off-screen, zero-sized, or has no label. So the test proves the listener is wired up, not that a user can reach it. Other tests are moving to tapDrawn on the decor view with a visible label, such as "关注", "减", "加" and "更多". I'll use tapDrawn(activity.getWindow().getDecorView(), "立即查看优惠券") here for the same reason.

The risk is that the button is an image. In that case tapDrawn can only find it if the label is actually exposed, probably through text or a content description. I need to check whether the layout gives it that label. I also need to check that the button sits inside the default screen size. ContentFragmentTest needed a taller qualifier for a similar reason. The assertions on the started activity and on finishing stay as they are.